Every lockable screen (home, language, how-to-play, chart menu, rates, Delhi markets and others) repeats the same lock handling: on resume it shows the lock popup with its own dialog action code, and on pause it tells the lock application the app was paused. This copy-paste is easy to get wrong when a screen is added or the lock flow changes. Each screen should only state which dialog action its lock notice uses, and the shared lifecycle handling should live in one place. The behaviour users see must stay the same.

Right now each of these activities extends AppCompatActivity and overrides onResume to call LockPopup.show(this, d -> new DialogActionListener(this, d, code)), and overrides onPause to call LockApplication.onAppPaused(). The only thing that differs between screens is the integer handed to DialogActionListener: 1 on the home screen, 9 for language, 8 for how-to-play, 5 for the chart menu, 10 for rates, 0 for the Delhi markets, and so on. MainActivity's onResume also calls refreshData() after the popup.

I'll add an abstract base activity, LockedScreen, that owns onResume and onPause and asks each subclass for a Function<AlertDialog, View.OnClickListener> through lockNotice(). Each screen then extends LockedScreen and returns its own listener factory. I prefer a template method over a static helper that every screen calls, because a helper would still need both overrides in each class and could still be forgotten. MainActivity keeps its own onResume, but only for refreshData() after super.onResume(). So the popup still comes first and the wallet and markets still refresh on every return. The imports for AppCompatActivity, LockApplication and LockPopup go away in each screen, and Function comes in, along with AlertDialog and View in the screens that do not already import them. Using java.util.function.Function probably needs API 24 or desugaring, so the minSdk setting still needs a look.

Other lockable activities that I haven't converted yet need the same treatment. Tests should check that each screen still shows the lock popup on resume with its original action code, that pausing any of them still reaches LockApplication.onAppPaused(), and that MainActivity still refreshes its data on resume.